The post-login handling in TwoStepLoginFragment casts header values to String every time it reads them from the response's header map, both for "Tokenkey" and, several times over, for "RemainingPINAttemptCount". These casts make an already long, nested block harder to read, and they hide the map's declared value type behind a runtime conversion that should not be needed. The values should be read straight from the header map with no casts, while the token handling, the remaining-PIN count and the three outcomes for negative, zero and positive counts stay as they are now.

When the server response has no error, the fragment reads "Tokenkey" from getmHeaderInfo() and stores it in the "AppCredPref" preferences. On the failure path it checks containsKey("RemainingPINAttemptCount"), passes the parsed count to setRemainPinCount, and branches on it. Below zero, requestAvailable becomes false and allertAlert is shown. Otherwise attemptError gets the left_pin_error text, and at exactly zero the alert is also shown. Each of these reads except the one passed to String.format wraps the map lookup in an explicit (String) cast. That cast only compiles quietly and adds nothing if getmHeaderInfo() already returns a map with String values. This is probably the case, though I still need to confirm the declared return type in the response class before dropping the casts, or the code will not compile.

I am only removing the casts, not pulling the value into a local variable. A local would be tidier, since the same lookup runs four times, but it would reshape the nested branches. The narrower edit keeps each expression as it is, minus the conversion. Behaviour should not change. If the header is present but its value is not numeric, Integer.parseInt throws exactly as before. A missing "Tokenkey" still gives null and skips the preferences write. The String.format call already passes the raw map value, so it needs nothing.

No other file needs to change as long as the map is typed with String values. A test should feed headers with "RemainingPINAttemptCount" set to a negative value, to "0" and to a positive value, and check three things. The negative value shows only the alert. The zero value shows the text and the alert, and both of those leave requestAvailable false. The positive value shows only the text, for example "2" filling left_pin_error. A test should also check that a present or absent "Tokenkey" still decides whether the preference is saved.